The cash-flow statement list (findGejiKsnpList) ignores the account level picked on the screen and returns accounts at every level. When a user picks a level, the list should show only the accounts at that level and above, as the screen implies.

Right now GejiKsnrRequest has no field for the account level division (kmklvlkn), so the screen's choice never reaches GejiKsnrAppService. findGejiKsnpList therefore returns every row of the statement no matter what was picked. The sibling request, GejiMotpRequest, is getting the same kmklvlkn field together with a level-range division. So the natural step here is a plain String kmklvlkn with a getter and setter, following the existing ksnsyokn pattern. The service query then has to treat it as "this level and above." When it is null, the current unfiltered behaviour should stay.

I still need to check how the level is stored on each account row. FindKeisanResponse exposes getKmklvlkn as a number, so I have to work out whether the comparison happens in the query or in Java, and which direction counts as "above."

The test reuses the statement built by insertStatement("1") and sets the level to "2". It pins down that exactly one row comes back and that its kmklvlkn is 2.